Opening the drop-down editor for an enumerated attribute can overwrite the attribute's value even when the user picks nothing. If the attribute holds a value outside its list (say "xx" for lang), starting and then stopping the edit leaves a different value in the table. The attribute must keep its current value unless the user actually chooses a new one. Some nearby rough edges also need fixing: cancelling the creation of a text, comment, CDATA or processing-instruction node should do nothing, and schema groups whose elements lack minOccurs or ref should still be handled correctly.

The enumerated-attribute editor refills the shared tableComboBoxEditor each time a cell is edited. It calls removeAllItems, then addItem for each entry of attrInfo.enumeration, then setSelectedItem(value). tableComboBoxEditor_actionPerformed listens to that combo box and writes getSelectedItem() into column 2 of the selected row. Filling a JComboBox changes its selection and probably fires action events along the way. When the first item goes into an empty model it likely becomes selected. If the current value is not in the list, setSelectedItem does not change the selection. So the listener can write a list entry over a value the user never touched.

There is a second path that causes the same loss. The table reads the edited value from cellTextEditor, not from the combo box. That text field still holds whatever was typed in an earlier edit, such as "2nd" from the edition column. When editing stops without a choice, the stale text is committed. Both paths have to be closed.

For the first path, I could detach and reattach the action listener around the fill. That depends on how the listener was wired, which I would need to check. A simple fillingComboBox flag is easier: I set it before removeAllItems, clear it after setSelectedItem, and have tableComboBoxEditor_actionPerformed return early while it is set. For the second path, I set cellTextEditor's text to the cell's value, or an empty string when the value is null, before returning the combo box. That way a commit with no choice writes back what was already there, and a real choice still goes through the listener as before.

While I am in this file I am fixing three smaller faults. createLeafNode apparently can return null, probably when the user cancels its prompt. The append handlers for CDATA, text, comment and processing instructions, and the insert-before path, would pass that null on to appendNode or insertNodeBefore. Each needs a null check that returns early. In the group-handling code, the header's minOccurs attribute is dereferenced without a check, so a missing attribute throws. I want a null value there instead. The surrounding try appears to be there to handle parsing it, but I still need to check that it covers a null string. Inside the loop over element children, minOccurs and ref keep their values from the previous element. An element without those attributes would then inherit them, so I reset them to 0 and null at the start of each element.

The test should open the book sample and select the book node. It should first type into a plain text cell so the shared text field holds stale text. Then it sets lang to "xx", a value outside its list, selects that cell, opens the combo editor, and stops editing. It must assert that the cell still reads "xx". This covers both the listener firing during the fill and the stale text being committed.